The trip plan results list hands card events straight to the screen's UI event callback. The cards are moving to a dedicated trip-plan content event type and to action payloads that carry only the data the handler needs: a deep link and analytics id instead of the whole banner item, and a section id, feature gate and old itineraries for compare-on-map. Once they move, the dispatcher in the results list no longer type-checks. It should keep routing every card's event to the screen so that clicks on itineraries, banners and show-more keep working.

TripPlanResultItemContent switches on the TripPlanResultItem subtype. Section headers and branding headers get onUiEvent directly or need no callback, and ads get only the ad view factory. Every other card, meaning itineraries, compat itinerary items, no-grouping items, the TOD banner, the flex-time banner, the promotion banner and show-more, gets a lambda that forwards its argument untouched to onUiEvent. That compiled only while each card's event type was itself accepted by onUiEvent. The card files now emit new types. SectionHeader uses the trip-plan content UI event, aliased as Event2, with CompareOnMap. ShowMoreItem emits TripPlanActionData.ShowMore from the item's actionData. The promotion banner emits TripPlanActionData.PromotionBanner with the deep link, the analytics id and a false flag. Those values probably no longer fit onUiEvent's parameter as-is.

The simplest fix is to wrap each forwarded value at the dispatch site in UiEvent.TripEventWrapper, so the screen-level event stays a single UiEvent hierarchy and the cards stay ignorant of it. I'd rather not widen onUiEvent's type or give each card its own handler parameter. That would spread screen knowledge into the cards and multiply callbacks. SectionHeader keeps receiving onUiEvent directly. Whether its new Event2 type fits that parameter still needs checking against the UiEvent definition. The wrapper must also accept every payload type the wrapped cards emit, and I still need to confirm that for the itinerary, TOD and flex-time renderers, which change elsewhere.

The screen's event handler has to unwrap TripEventWrapper and dispatch on the inner action. Otherwise clicks compile but do nothing. Tests should check that tapping show-more and the promotion banner each produce exactly one wrapped event carrying the expected payload, and that ad items emit nothing.